BaseActivity still attaches and clears its screen navigator through the project's own NavigationHolder and ScreenNavigator wrappers. The rest of the app, including BaseFragment and the Koin scope definitions, now works directly with Cicerone's NavigatorHolder and Navigator. This activity should use the same Cicerone types. Otherwise its lazily resolved holder and navigator will not match what the DI graph provides, and navigation will break.

Today onResumeFragments casts the lazily resolved holder to NavigationHolder and calls attach with the session value cast to ScreenNavigator. onPause clears the holder by assigning null to its navigator field directly. The comments set a rule I need to keep: the navigator is attached only after the resume steps, and it is cleared before super.onPause, so the holder has a navigator only between resume and pause. The sibling fragment base now binds Cicerone's NavigatorHolder and an AppNavigator, and the login scope registers AppNavigator. If the wrapper casts stay, they will probably throw ClassCastException when Koin hands back Cicerone objects.

I'll switch the two imports to com.github.terrakok.cicerone.NavigatorHolder and Navigator. On resume I'll call setNavigator, and on pause I'll call removeNavigator instead of writing the field. This uses the library's own API, and removeNavigator is the supported way to detach. I'm casting to the Navigator interface rather than AppNavigator so that any Cicerone navigator bound in scope still works. The order around super calls stays the same. Whether the old routing and navigation classes can be deleted needs a separate look. A test should check that the holder has a navigator after onResumeFragments and has none after onPause.